Several view-model tests each repeat the same boilerplate to send an action and read the resulting event. They sleep past the roughly 300 ms window in which actions are dropped, start an unconfined collector, set the action, idle the main looper and await the result. Some tests inline this, and others keep a private `send` helper. The copies should collapse into one shared test utility, so the timing and ordering rule lives in one place and the tests read as plain assertions.

In StepathlonActivityTest, the test ends with a `Thread.sleep(310)`. It then runs a `runBlocking` block that starts `async(Dispatchers.Unconfined)` on `viewModel.events.first()`, calls `setAction(RemoteConfigDataUpdated)`, calls `idle()` and awaits. The same dance appears in the Promo, FeaturedVideoPlaylist and MelvaRio tests. The AskNotificationPermission and Watch tests each wrap it in their own `send` extension. Every copy depends on the same two facts. Actions that arrive within 300 ms are dropped, and the reader has to be subscribed before the action fires, or the event is missed. That is why the collector starts unconfined and is awaited only after the looper is drained.

I'll use a single `sendAndRead(send, read)` in the `testing` package and call it everywhere. I'm not adding one more per-view-model extension, because the view models don't share a common event type, and a lambda for the send side avoids that problem. The shared helper has to keep the sleep, the unconfined subscription before sending, and the main-looper idle. It must also accept a no-op reader, since the permission test once uses it only to push an action. Afterward, the now-unused imports in each test go away. The existing assertions on `StepathlonEffect(12)` and the rest stay as they are and confirm the behaviour is unchanged.